The enemy subclass constructors use cryptic or misleading parameter names. Examples are bType, gfd, and a "phase" or "layer" argument that is really hit points. This makes it hard to tell what each argument passed to EnemySprite means. Rename them consistently and descriptively, without changing behaviour.

BouncingEnemy's constructor takes BodyType bType and FixtureDef gfd and forwards them straight to the EnemySprite super constructor. The names say nothing: gfd doesn't read as a fixture definition. The same pattern shows up across the enemy hierarchy. BoxEnemy and FallingEnemy repeat bType/gfd. SurfacingFish, FloatingMine, SpinningSawBlade, TimedSpawner and FlyingEnemy call the hit-points slot "phase", and Enemy calls it "layer". Enemy also has type2, which is really the enemy type, and a LevelScene field named stats. FlyingEnemy's speed3 is unclear too. The argument being passed is hp, so calling it phase or layer is actively misleading.

I'm doing this as a pure rename: bodyType, fixtureDef and hitPoints. Values, argument order and signatures stay the same, so existing callers compile untouched. Where a new parameter name shadows a field, as enemyType does in Enemy, the assignment needs an explicit this. Every use inside that constructor's body must switch to the new name. There is no logic to test, and a successful build is the meaningful check.